When a network request launched through NetworkUtils is cancelled, for example because its screen goes away, the cancellation is currently treated as a failure. It gets logged as an error and reported through onError, and onComplete may never run. Cancellation should stay silent and propagate normally, and onComplete should still run reliably afterwards.

Both request helpers in NetworkUtils wrap the work in a try that catches every Throwable, logs "Network request failed" and hands it to processException, which ends in onError. A CancellationException from a cancelled scope lands there too, so the user sees an error for something they did on purpose, and the coroutine doesn't finish as cancelled. The finally block then calls withContext(Dispatchers.Main) to run onComplete. Inside an already cancelled job, that withContext fails immediately with another cancellation, so onComplete can be skipped.

I'll rethrow CancellationException at the top of the catch in both helpers. Every other exception, including ones thrown by onStart or onSuccess, still goes through processException, and I'll update the comment to say so. In the finally block I'll switch to NonCancellable + Dispatchers.Main so onComplete still runs on the main thread after cancellation. Wrapping only the catch in NonCancellable wouldn't fix the swallowed cancellation. A test should cancel the job mid-request and check that onError is not called, onComplete is called exactly once, and the job ends up cancelled.